On Android 10 and newer, deleting an image from the image viewer does not update the media store: the file's entry is never matched, so the image probably lingers in the gallery. Removal should match the file by its path on every Android version.

In ImagesActivity, the MediaStore call against the external files URI builds its selection with a version check. Before Q it matches "_data=?" against fileLoaded.absolutePath. On Q and later it matches "_id=?" against fileLoaded.name. The _id column holds a numeric row id, not a file name, so that selection can never match and the entry is left behind. The simplest fix is to match the _data column with the absolute path on Q as well. Both branches then become identical, and I can collapse the check later. Looking up the real _id first would be an extra query for no gain here. The _data column is deprecated from Q on, so how well it behaves on newer releases is worth a look.

The activity also needs to import ImagePageFragment from app.ui.files, since it probably builds its pages with it, and that class sits in another package. A test on a Q+ device should delete a listed image and confirm that the MediaStore row for that absolute path is gone. It should also check that deletion still works before Q.